ChannelWidgetView's animation drawing code computes the icon's left edge into a temporary local variable named `right`, then copies it into `dstRect.left`. The name misleads anyone reading the animation math. The code should say directly that it is setting the left edge, with no change to how the widget looks or animates.

In both animation branches of the draw code, the icon position comes from an interpolation. In the "on" branch it is iconOffset plus (maxRight - iconWidth - iconOffset) times animationProgress. In the other branch it runs from maxRight - iconWidth toward iconOffset. The result is cast to int and stored in a local called `right`, which is then assigned to dstRect.left, and dstRect.right is derived as dstRect.left + iconWidth. The value really is the left edge, so calling it `right` invites someone to think the math is wrong or to "fix" it. The local also adds nothing, since it is used exactly once.

I'll assign the cast expression straight to dstRect.left in both places and drop the local. I'm choosing this over renaming it to `left` because there's no second use to justify keeping a variable. The expressions, the int truncation, and the dstRect.right derivation stay identical, so the drawn rectangles are unchanged at every progress value, including 0 and 1. No behaviour test is needed. At most, a check that dstRect at progress 0 and 1 matches the static states described in the comments would confirm nothing moved.